The curve-fitting code builds the normal equations for a polynomial least-squares fit, but its local variable names make it hard to read. Names such as dArr, dArr2, i2, sum, x, x2, j2, j3, j4 and the parameter order2 say nothing about what they hold. Here "sum" is really an exponent and "x" is really a sum of powers. Anyone checking or changing the matrix construction has to decode each name first. Please give these values meaningful names. The fitted coefficients and calculateY results must stay exactly the same.

Today generateFunction fills a square matrix of size order+1 with sums of x raised to powers, where every cell on one anti-diagonal gets the same power sum. It also fills arrayPoints with sums of x^s times y. In the first loop the loop counter is copied into a variable called sum, but that value is the exponent. The running total of x^sum is held in a variable called x, which clashes with the usual meaning of x as an input value. The second loop covers powers order+1 through 2*order and uses x2, j3 and j4 the same way. calculateY and the LAMBDA adjustment use dArr, dArr2 and i2. The parameter order2 only exists to avoid clashing with the field it is assigned to.

Nothing is functionally wrong; the problem is readability. I'll rename sum to power, x and x2 to powerSum, and j2 to row. j4 becomes column, because it indexes the second dimension in matrixPoints[m - column][column]. j3 becomes j, and order2 becomes polynomialOrder. In calculateY, dArr becomes coefficients. For the aliases of this.arrayPoints and this.matrixPoints, and for i2, I'll name the locals after the fields they mirror: arrayPoints, matrixPoints and order. I could remove these aliases and write straight to the fields, but that changes the shape of the statements. A rename-only change is easier to confirm as equivalent. The LAMBDA statement then reads plainly as adding to the last diagonal cell.

I need to check that scopes still work. powerSum is declared once inside the while body and once inside the second for loop. These scopes do not overlap, so reusing the name compiles. The same holds for j in the two inner loops. The locals named arrayPoints, matrixPoints and order shadow fields. Each one lives only inside its own block, and every use inside that block means the same object or value as the field. The loop bounds that follow still refer to this.order and this.matrixPoints explicitly, so shadowing cannot change which value they read. polynomialOrder is used only where order2 was: in the field assignment and in the matrix dimensions.

No other code needs to change. Only local and parameter names are involved, and a Java parameter name is not part of a method's signature for callers. The loop structure, the comparisons (power >= this.order + 1, column < this.order + 1, the i <= this.order bound in calculateY) and the null and length guards all stay the same. calculateY still indexes this.arrayC inside its loop after reading the local copy. I'll keep that as it is so the change stays a pure rename.

A test should fix the current behaviour so any accidental change shows up. Fit a small known data set, such as points lying exactly on a line or a parabola. Assert that generateFunction returns true and that calculateY reproduces the y values within a tolerance that allows for the LAMBDA penalty. Also check that mismatched xValues and yValues lengths return false, and that calculateY returns 0 before any successful fit. Running these checks before and after the rename should give identical results.